When loading more works in the essence list fails, either because there is no network or because the request errors, the next scroll skips a page of works. A retried or repeated page load can also leave duplicate entries in the list. Paging should stay consistent after failures and retries.

Right now `page` is presumably incremented before the load-more request starts. When there is no network, or the request fails, the code stops the refresh spinner and returns, but `page` keeps its advanced value. The next load-more then asks for the page after the one that failed, so twenty works are never shown. I roll `page` back on both failure paths. I only do this when it is above 1, so a failed first-page refresh can't push it to zero.

For the success path, a page can arrive again after it was already appended, for example when two load-more calls overlap. Appending it blindly duplicates items. Pages are fixed at 20, so before adding a non-first page I drop whatever sits at index (page-1)*20 or later. First-page loads still clear the list. A test should check that a failed page 2 retries page 2, and that a second delivery of page 2 replaces rather than duplicates.